In the cup match list, the submit button disappears from rows whose match it should be shown for. After scrolling, a row that reuses a view from a match where prediction was closed keeps its button hidden, so the user cannot submit a prediction for an open match. Each row's button should reflect its own match every time it is displayed.

Today both CupResultViewHolder.bind and QuestionViewHolder.bind hide btnSubmit with gone() when checkClickable(item.predictCompetitionResult) is false. They never make it visible again, and the existing comment admits as much: only a freshly inflated layout brings the button back. Because RecyclerView recycles view holders, a holder first bound to a closed match keeps the hidden button when it is later bound to an open match. The bug depends on scroll order, which is why it looks intermittent.

The fix is to set visibility explicitly in both branches on every bind, calling visible() when checkClickable is true. The other option, resetting state in onViewRecycled, would spread the logic out, so I keep it in bind beside the condition. I'll also replace the comment. The same pattern appears in both holders, so both change. Other views in these holders, such as any enabled state, probably deserve the same review. A test should bind a holder with a non-clickable item and then rebind it with a clickable one, asserting that btnSubmit ends up visible, and check the reverse case too.